In the room fight result list, rows ranked below the top places sometimes show the wrong background once the list scrolls. They appear to carry a styled background left over from a recycled top-rank row. Every plain-rank row should show the layout's ordinary background, whatever its view was used for before.

In convert, the branch for plain ranks shows rankTv, hides rankImg and sets the rank text, but it never touches binding.lc's background. The other branch, for the top ranks, probably gives lc a special background. I infer that from the symptom, since I can't read that assignment here. RecyclerView reuses ViewHolders, so a holder that once showed a top-rank row keeps that background when it is rebound to a lower rank. Every visibility or styling change made in one branch has to be undone in the other.

To undo it, I store the background the layout inflates with: in the ViewHolder, defaultLcBackground is read from binding.lc.background at creation, before any bind has changed it. The plain-rank branch then assigns it back. I prefer this over hard-coding a drawable resource or setting null, because it follows whatever the XML defines and stays correct if the layout changes. The drawable may be null, and restoring null is fine. A test should bind a top-rank item, then rebind the same holder to a lower rank, and check that lc's background equals the original.